The book search filter panel comes up empty for universities, semesters, specializations, offers and discounts. The parsing methods for these sections walk the JSON arrays and create an object per entry, but they never fill in any field and never add the object to the list, so every list returns empty. Also, the "RatingTo" parameter in the book search request sends the format value, not the selected upper rating. Filters should show the server's university, semester, specialization, offer and discount entries with their book counts, and searches should send the correct rating bound.

The parsing helpers in BookListDataOperation all share a skeleton. Each creates an ArrayList, loops from zero up to the JSON array's length(), builds a fresh BookUniversitys, BookSemesters, BookSpecializations, BookOffers or BookDiscounts inside the loop, and then throws it away. No setter is called and nothing is added to the list, so every caller gets an empty list back whatever the server returns. These lists probably feed the filter UI, so the facet sections have nothing to render.

Separately, the request body for the filtered search encodes "RatingTo" from searchFilterDatas.getFormat(). It repeats the getter from the "Format" line a few entries above. The server gets a format value where it expects an upper rating bound, so rating filtering is broken or at least unpredictable. The fix is to read getRatingTo(), which I expect the filter data class already exposes next to the other range getters. I should confirm it exists.

For the loops, I'll fill each object from the entry at the current index and append it. Universities use university_id, university_name and number_of_books. Semesters use semester_id, semester_name and number_of_books. Specializations use specialization_id, specialization_name and number_of_books. Offers use offer_id, offer_name and number_of_books. Discounts use discount_from, discount_to and number_of_books. I'll read everything with getString, because the model setters seem to take strings, judging by the names I plan to call. I still need to check the setter names against the model classes, since they differ slightly: setNumberOfBook on the university model versus setNumberOfBooks elsewhere.

getJSONObject and getString throw the checked JSONException. That leaves a choice between declaring it on each method and catching it locally. Declaring it would push the change onto every caller. A local try/catch around the loop keeps the signatures stable, so that is what I'll do. The catch goes outside the loop, not inside it. That means a malformed entry stops parsing for that section and the method returns whatever was collected before the failure, instead of skipping only the bad entry. That partial result is acceptable for now, and it is still far better than the current empty list. printStackTrace matches how the rest of this file appears to handle JSON errors.

Edge cases: an empty array simply yields an empty list. A missing key in one entry truncates the list at that point. Numeric fields the server sends as numbers are still fine, because org.json's getString coerces them to strings. I'm not changing how the arrays are fetched from the parent response, so if a section key is absent upstream, that behaviour stays as it is.

Tests should feed a canned search response with two entries per section and check that each returned list has the right size, ids, names and counts in order. Another test should record the outgoing search request and assert that RatingTo carries the filter's rating bound, not its format. It's also worth covering a response with an entry that is missing a key, to pin down the truncate-on-error behaviour.